The repository layer now returns results wrapped as success-or-failure values, with non-null string parameters and renamed callback parameters. The exam manual detail view model no longer compiles against it. It needs to work with the new signatures while keeping its behaviour. Detail lists, the schedule-token URL, progress handling and the unit-detail error must behave as before, and failures must not crash the screen.

Right now `getExamDetail` collects the detail flow and uses each emission as the exam detail directly. `getScheduleToken` passes a nullable `customerId` and appends the emitted value straight onto the URL. The unit-detail call passes an `onError` callback. The repository now emits a `Result` and wants a non-null customer id, and the callback is probably named `onFailure` now. So all three call sites break.

In the detail collector I still hide progress first, then unwrap with `getOrNull()` and return from the collect lambda on failure. A failed emission then hides the spinner and leaves the lists alone, and it doesn't throw. For the token I pass `customerId.orEmpty()` and read `token` off the success value, falling back to an empty string. A failure then still opens the plain URL, which matches how the URL was built before. I'd rather not add a new error path here. The `onFailure` rename is mechanical, and it still posts `unitDetailError`.

The fragment is changing too. It needs the named arguments `customerId`, `url` and `openWebView`, and it reads `examManual` directly, so that property has to be reachable from outside. Tests should pin three things: a failed detail result hides progress and leaves the lists unchanged, a failed token result opens the bare URL, and a null customer id is sent as an empty string.